In the diary calendar, the "special day" marker lands on the wrong days. A day that has a special event is sometimes shown as ordinary, and the day just before it is sometimes marked instead. Each calendar day should be marked special exactly when at least one of its events is active, so the highlighting in the calendar is correct.

The loop walks `getEventsForDiary()` in date order and groups events by day. It collects colours in `colorList` and stores a `CalendarColor` for `lastEvent`'s day when the date changes, plus once more after the final element. The flag it passes is `isActive`, which is probably computed for the current event earlier in the loop body. So at a date change, the stored day gets the activity of the first event of the next day. For the final day, only the last event's activity counts. Any earlier active event on the same day is lost.

I keep a per-day accumulator, `specialDay`. I OR `isActive` into it for every event, pass it to both `CalendarColor` constructors, and reset it with `colorList` after the flush. It must be reset before the current event is folded in, so the new day starts clean. The early `break` branch, the date comparison and the colour deduplication stay as they are. A test should check three things: a day whose active event is not its last event is flagged, the day before an active day is not flagged, and the final day is flagged if any of its events is active.